Stopping an annotation session can race with the background render work: the timers are torn down before the render thread stops, and the name-tag timer is cleared without the lock that other code probably uses. This can leave a timer running or crash shutdown. Shutdown should be orderly and race-free.

Right now stopAnnotation clears mListener, then calls stopTimer, then stopThread. stopTimer cancels mTimer and mNameTagTimer and nulls both, but the mNameTagTimer check-cancel-null is done without holding mLock. Because the thread is still alive while the timers are being cancelled, it can probably still touch or re-create the name-tag timer under mLock, and my unlocked null check can interleave with that. The result is a timer that survives shutdown or a cancel on a stale reference.

I will stop the thread first so nothing can start new timer work, and only then cancel the timers. I will also wrap the mNameTagTimer handling in synchronized (mLock), the same lock stopAnnotation already uses to reset mContentDirty and mNeedUpdateContent. I still need to check that every other place that assigns mNameTagTimer takes mLock, or the lock here does nothing. I also need to check that stopThread does not hold mLock while it joins, and that the thread does not wait on the timer, or the new order could deadlock. A test should call stopAnnotation while name-tag updates are firing and assert that no timer task runs afterward.